The analytics SDK initializer still logs its startup failure through the old AppLogger wrapper, while the rest of the app is moving to Timber directly. The failure should go through Timber like everything else, so it reaches the same planted trees and log output.

Today the initializer in RbakAnalyticsSdkInitializer runs the analytics setup inside a try block. It rethrows a CancellationException and catches any other Exception, logging it with AppLogger.e("Unable to initialize RbakAnalytics $t", t.message). The code around it is being moved onto Timber call by call: the QR code helper, the screen data and configuration managers, the favorites refresher and the TV authentication view model. Leaving this one on the wrapper keeps an AppLogger import alive in this file for a single call.

I swap the import for timber.log.Timber and call Timber.e with the same arguments. The message and level stay as they are, and the catch order and the CancellationException rethrow don't change. I'm not tidying the argument shape here, to keep the swap mechanical. Whether AppLogger can be deleted afterwards still needs a check of its remaining callers. A test should plant a capturing Timber tree, make the initializer throw, and assert that one error-level entry is logged and nothing propagates. It should also check that cancellation still propagates.